When the audio screen is opened while the background audio service is already playing or paused on the same playlist, the screen restarts playback from the first track. This interrupts what the user was listening to. Reopening the screen should leave ongoing playback alone. It should start from track 0 only when nothing is playing, or when a different playlist is paused. The screen should also not crash when building asset paths if no playlist is loaded yet.

Right now, when the service connection and playlist are both ready, the firstLaunch branch calls playTrack(0) unconditionally. That is fine on a cold start. But the service outlives the activity, so on returning to the screen it restarts the current track list from the beginning even if the service is mid-song or paused on this exact playlist. I'll keep playTrack(0) for two cases: when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Playing or paused on the same playlist is left untouched. I'm assuming isSamePlaylist handles a null service playlist; that probably needs a look.

Separately, the asset path code dereferences playlist.folder. That can run when playlist is null, so I'll guard it and treat a null playlist like an empty folder name. Tests should cover a fresh launch (plays track 0), returning while playing, returning while paused on the same playlist (no restart), and paused on a different playlist (restart).